The object that fetches a title's similar titles and trailer key for the detail screen is called `TmdbRepository2`. The name says nothing about what it does, and the "2" reads like a leftover copy. Give it a descriptive name that marks it as the detail-page repository, with every caller and doc comment updated to match. Behaviour must stay exactly the same.

In this file, `loadRecommendations` calls `TmdbRepository2.fetchSimilar(id, type)` and returns early when the list is empty. `loadExtras` calls `TmdbRepository2.fetchTrailerKey(id, type)` and only shows the trailer button when a key comes back. The KDoc on `TmdbJson` also names `TmdbRepository2` as the code that reads it. The problem is only the name. The numeric suffix hides what the object is for, and it invites confusion with any other repository in the project. I am renaming the object to `TmdbDetailRepository` and moving its file to match, rather than adding a typealias or keeping the old name around. A plain rename keeps one name across the codebase and leaves no dead alias behind.

The method signatures, the `OkHttpClient` setup and the call sites stay the same. Only the qualifier changes, along with the comment text, which I keep in step so it doesn't point at a name that no longer exists. Other callers of `TmdbRepository2` probably exist elsewhere in the project, and they need a search and update too, or the build will fail. The compile itself pins down most of this. A test only has to confirm that recommendations and the trailer button still load as before.